Two display bugs show up at the end of a quiz. The high-score mark appears on the score card even when the score is not a new best. In a tournament, the question counter is not reset when a new round starts. Only a genuinely new best should show the mark, and each round should show question 1 again.

When the score card comes up, the block that restarts scoreShineAnim also sets highScoreAnimation.animate, resets its animationCount and forces highScoreAnimation.isDrawn to true. So the mark is visible after every quiz, including a first score that beats nothing. I'll stop forcing isDrawn there and leave visibility to whatever decides on a new best. That logic still needs a look to confirm it sets isDrawn only when the stored score is exceeded. A test should finish a first quiz and check that isDrawn is false. It should then lower the stored ScoreStats score, play again and check that it is true.

Between tournament rounds, the reload code sets currentQuestion to 0 and calls TournamentReload and DecodeValues. It never rebuilds ic_question, so the previous round's number stays on screen. I'll call ic_question.SetString with currentQuestion + 1, using the same paint and sizes as elsewhere. A native-graphics test can save the round-one bitmap and compare it with sameAs at each round start.